Moving a file from My Files into the folder it already sits in should leave it whole. Today it probably gets truncated or deleted rather than kept. The app should refuse that move with the same "can't move" message it shows when no folder is chosen, and keep the list unchanged.

The move action opens a directory chooser and acts on the result. When the chooser is cancelled, the app already shows "Sorry we can't move file. try Other file!" and the file stays put. When the chosen folder is the file's own parent, though, the move probably copies the file onto itself and then deletes the "original". Opening an output stream on the same path likely truncates it, or the delete removes the only copy. The file's content is lost either way. I'll make the move code compare the selected directory with the file's parent before it does anything, and treat a match like a cancelled choice. Comparing canonical paths is better than comparing raw strings, so that a trailing slash or another form of the same path still counts as the same folder.

The existing test covers the cancel case, and I'll extend it to cover this case as well. It should open the move menu a second time and return DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED with the file's own directory. I'll reset ShadowToast first, so the message check proves a fresh toast appeared. The test should then check that clip.mp4 still has its full 3000 bytes, not just that it exists, because truncation is the likely failure. It should also check that the list still shows 5 titles.